BadgeManager calls Joda-Time and EventBus through names those libraries do not publicly expose (a `b_2` type, `c(1)`, `d(event)`), so it probably does not build against the real artifacts. It should use the libraries' documented API while keeping the same badge timing and refresh notification.

Right now BadgeManager imports `org.joda.time.b_2`. For the case 2 badge it sets `functionBean.nextShowTime` from `b_2.a().c(1).getMillis()`. It also hands the `RefreshFunctionEvent` (carrying `moreFunctionBean`) to `EventBus.getDefault().d(event)`. Those member names are unclear and are not the published Joda-Time or greenrobot EventBus API. Any build against the real jars fails at these call sites. I read the chain as "now, plus one day", and `d` as post, but that is an inference from context. I could keep a local class under the odd name to bridge the calls. That would spread unclear names further, so I'll call `DateTime.now().plusDays(1)` and `EventBus.getDefault().post` directly.

The same renaming is needed wherever these names appear. That covers the other adapters, activities, fragments and the pedometer DAO, including `EventBus.a()`, `register`/`unregister`/`isRegistered`, and the date field getters. Comments that quote the old names need updating too. `plusDays(1)` goes by calendar day, so around a DST change the result can differ from a fixed 24-hour offset. A test should check that case 2 puts `nextShowTime` one calendar day ahead, that case 1 still gives `Long.MAX_VALUE`, and that a registered subscriber receives the `RefreshFunctionEvent` with the expected `moreFunctionBean`.